Generated protobuf-lite message classes such as SendShortcutBlastRequest expose their internal field mutators (set, clear, merge) as public methods. This lets callers mutate supposedly immutable message instances directly and bypass the builder. These mutators should be private, so messages can only be changed through their builders.

Right now SendShortcutBlastRequest declares clearShortcut, mergeShortcut and setShortcut as public final. They write straight into shortcut_, so any code holding a built message, even one shared elsewhere, can change it in place. In the lite runtime these instance mutators exist for the builder, which probably reaches them after copy-on-write. Making them private matches how lite messages are normally laid out. It keeps the builder API unchanged, and the builder is nested in the same class, so it can still call them. Deleting the methods is not an option, because the builder needs them. The same visibility fix applies to ChatShortcut's nested types, ChatUserInfo's mutators and the other message classes.

Before narrowing anything, I need to search the project for callers outside the message classes that invoke these methods on instances. Any such caller has to move to toBuilder(), then set, then build(). A compile of the whole project is the main check. A test should confirm that builder set, clear and merge of shortcut still behave the same, including merging into a null or default Blast.